The slide-pit cover lookup, and the other light sources and filters, no longer build. The card data now exposes its music-card, red-book and red-book-can-show-light checks as calls rather than properties. The code needs to build again, and the rules for which covers are allowed must stay the same.

Today `SlidePitSource` reads `isMusicCard`, `isRedBook` and `isRedBookCanShowLight` as properties. It reads them on the group items and on the `LightAppData` cast. Those checks are probably now declared as functions on the data types, so these accesses no longer resolve. I could add property wrappers on the model to keep the old call sites as they are. But the same move from property to call is being made across `WeekSource`, `WeekSourceV10`, `CarouselSourceV10`, `LightExposeController` and `LightQueueController`. So I follow that and turn each access here into a call.

The logic must not move. The method returns null for an empty group, for any music card while `BelveRelUtils.checkBelveRelEnabled()` is false, and, in a group that is not a game-rank tab group, when its first red book item cannot show light. A game-rank tab group still returns `slideGroup[1]`, and other groups return `slideGroup.cover`. The rest of the project probably needs a look for remaining property-style reads of these checks. A test should pin down each of those outcomes.